When an H5 page opens the privacy-policy update pop-up (type privacyUpgrade) and then calls closePopupWindow, the pop-up stays on screen. Pop-ups of other types already close this way. Pages need closePopupWindow to dismiss the privacy upgrade dialog too, and the dialog's 同意 button must still answer the page. This should be covered by the existing bridge test.

As I understand the test, closePopupWindow closes a pop-up that a popupWindow call opened, and the page probably finds that pop-up through DialogMgr. PrivacyDialog is a plain Dialog. It turns off back and outside-touch cancel, so only its two buttons end it, and it never registers itself anywhere. That means closePopupWindow has nothing to look up for the privacyUpgrade pop-up. The fix belongs in PrivacyDialog. I register it with DialogMgr.markShowing(act, this) in a show listener and unregister it with DialogMgr.markClosed(act, this) in onStop. Doing it in the base class covers every subclass, so I don't need to special-case privacyUpgrade in the bridge. Unregistering in onStop means it runs whichever way the dialog ends: a button, or a dismiss from closePopupWindow. I still need to check how DialogMgr treats an unregister call for a dialog it isn't holding, and whether it expects a BaseDialog type, since the class comment says it is registered as one.

The test extends closePopupWindowClosesThePopUp. It builds a privacyUpgrade payload with a title, content and one link item. It then checks the dialog's texts in order: 隐私政策更新, 我们更新了隐私政策, 详细内容查看《隐私政策》, 不同意, 同意. Next it posts closePopupWindow and asserts the dialog is no longer showing. Finally it opens a fresh privacy pop-up and uses closes(...) to confirm that btnAgreed answers the page with accept, so the existing button path is pinned alongside the new close path.